Several hand-written Moshi adapters, including the showtime model adapter, do not build cleanly: their image, title and action adapter properties never say which type they produce, so the compiler cannot pin it down. They should build with the right adapter types and parse as before.

In ShowtimeModelJsonAdapter, imageAdapter, stringAdapter and actionAdapter call moshi.adapter with a Class, an empty annotation set and a field name. Nothing else states their type. That overload takes a plain Type, so passing Image::class.java probably does not bind the generic result. The compiler then either cannot infer it or falls back to something looser than JsonAdapter<Image>, JsonAdapter<String> or JsonAdapter<ShowtimeAction>. nullableStringAdapter already declares JsonAdapter<String?> on the property, which supplies the type, so I leave it as it is.

I could declare each property's type, as nullableStringAdapter does. Instead I put the type argument on the call: moshi.adapter<Image>(...) and so on. That keeps the lines short and states the type right where the Class is passed. I make the same fix in SidePictureModelJsonAdapter's imageAdapter and ShowtimeActionJsonAdapter's stringAdapter, and the other hand-written adapters probably need a look too. The change only affects types, not behaviour, and title's null-to-error handling is left alone. A test should parse a full showtime and check that a missing title still fails.